The content provider's URI matcher is built with a bare -1, and a comment has to explain that this means "no match." This readability cleanup applies across the setup wizard: the code should state the framework's meaning directly, so readers don't have to decode a literal.

In OOBEPropertiesProvider, URI_MATCHER is built as new UriMatcher(-1). The Javadoc above it explains that -1 is UriMatcher.NO_MATCH and that every method rejects URIs that don't match with IllegalArgumentException. The behavior is correct. The problem is readability: the literal depends on a comment to explain it. I'm doing the same kind of cleanup elsewhere, replacing the bind flag 1 with Context.BIND_AUTO_CREATE and 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, so this one should match.

I'll pass UriMatcher.NO_MATCH. UriMatcher is already imported, so no import change is needed. I'll drop the "-1 is" part of the comment and keep the sentence about rejecting unmatched URIs, since that describes how the provider behaves. The constant has the value -1, so the match results stay the same. Any test should only confirm that an unknown URI still gets IllegalArgumentException from each method. The static block that registers the NAME_URI and PROPERTIES_URI paths stays as it is.